The brand list in BrandActivity is unstable whenever the user switches between the all-city and nearby tabs, or picks a district or a type filter. It gets emptied at once, but the list view is not told about it. Results from the background load are also appended to the list the adapter is showing while the load is still off the UI thread. Android can throw when an adapter's data changes without notice, and the screen can show stale or half-built rows. The list should only change on the UI thread, and every change should be announced.

Today BrandTask.doInBackground fills onSaleItemList directly, which is the list backing onSaleAdapter. It either adds the whole page when mallType is empty or equals the "all" string, or adds the rows whose brand type matches brandQueryType.get(mallType). notifyDataSetChanged is only called later in onPostExecute. So for the whole length of the background work, the adapter's data can differ from what the ListView last heard. A layout pass in that window can hit a count mismatch. The click handlers for btn_allcity and btn_near, and the district and type dialog selections, call onSaleItemList.clear() with no notify. The visible list is then out of step with its data until the next load finishes.

The fix is in two halves. First, each clear() gets an immediate onSaleAdapter.notifyDataSetChanged(), so the view knows the list is empty right away. Second, BrandTask gathers its filtered rows into its own field, found, during the background work. It only merges them into onSaleItemList at the top of onPostExecute, which runs on the UI thread. I could instead wrap the list in synchronization or post each add to a Handler. But the adapter reads the list on the main thread without locking, so locking would not help, and one addAll on the UI thread followed by the notify is simpler. The merge sits before the switch on result, so the list is filled whatever the result code is.

One subtlety is the result code. It used to check !onSaleItemList.isEmpty() after adding, so later pages counted earlier rows too. Since the rows are no longer in the list at that point, the check becomes "list already non-empty or found non-empty". That keeps the 200 versus 500 outcome the same as before for both first pages and later pages. A filter that drops every row on a later page still counts as 200 if earlier rows exist. That matches what the old code did. The footer logic depends on this.

The same pattern fits the sibling tasks. BrandDetalTask in BrandDetailActivity and both MallTask and MallDistaceTask in MallActivity also add to adapter-backed lists from doInBackground. They should each gather into a task-local list and merge on the UI thread, at the start of the 200 case. BrandDetailActivity also needs a look at which id it passes for brand-store rows.

Tests, probably Robolectric-based, should pin the visible names in the brand list after the first load, and after switching district or type. They should wait until the list shows exactly the expected rows, with no leftovers from before the switch. They should check that the footer is dropped when a next page adds nothing, and that tapping a row opens BrandDetailActivity with the right item.